Two groups of callbacks in the shared text-semantics lambda of the ui2 package do the wrong thing. The catalog and page-list search filters, kinds 1 and 4, return a built object rather than a yes/no answer. So a typed query cannot narrow the list by an app's label or an icon's name. The preference updaters for theme mode, detection name and language code do not reliably change the field they are meant to change. Search should filter by label or name. Each setter should change only its own preference, and a blank theme or language should still fall back to "system".

The lambda switches on `kind` and applies `str` to the object it receives. Kind 1 takes a `PageRequest` and kind 4 takes an `ItemRecord`. Both pass `str` and a label to `SemanticsFactory.create`, using `SupportListHost.iconLabel(item.label)` or `iconLabel(icon.iconName)`. The places that use these kinds are list filters, and a filter needs a Boolean. I want both kinds to answer one question: does the query match this entry's label? I'll use the matcher in `app.search.QueryMatchingKt`, called as `matchesQuery(str, listOf(...))`. It gets `item.getLabel()` for a page request and `icon.name` for an icon record. I'm not writing a new contains check here, because reusing that matcher keeps case handling and trimming the same as other search code. I still need to check how it treats an empty query or a null label.

The preference branches are the more serious problem. Kind 13, the branch before it, and the default branch all call `PreferenceHolder.copy$default` with a bitmask. The masks are 16777215 minus 8, minus 2 and minus 4. Each clears one bit, and the bit picks which argument is taken instead of the current value. The value is passed one position too early every time. In the theme branch `str` sits in the third slot while the mask picks the fourth. In kind 13 it sits in the first slot while the mask picks the second. In the default branch it sits in the second slot while the mask picks the third. So the field that gets picked receives a null, and `str` is ignored. The call also passes 22 value arguments, while the holder's copy now takes more fields. The argument list has fallen out of step with the class, and its mask cannot be trusted.

I won't recount positions and fix the masks. Instead I'll call `copy` with every field passed explicitly through its getter, and put the new value in the one slot that changes. That is themeMode for the theme branch, detectionName for kind 13 and languageCode for the default branch. The order runs installationId, detectionName, languageCode, themeMode, and then on to lastPackageName and the account, credit, access and flag fields through to running. I need to check it against `PreferenceHolder`'s declaration, because a swapped pair of fields with the same type would still compile. This is more verbose, but the next field added to the holder will break the build instead of quietly shifting a bit.

Some behaviour stays the same. The theme and language branches still store "system" when `kotlin.text.StringsKt.isBlank(str)` holds. Kind 13 stores `str` as given, even when it is blank. I'll keep the `checkNotNullParameter` guards. I'll rewrite the comment about the masks to say which field each branch replaces. The imports change as well: `PageRequest` now comes from `app.briroto`, matching the item filter in app.state2, and `ItemRecord` from `records`. That filter already reads `getPackageName()` and `getLabel()` on `PageRequest`. `SemanticsFactory` and `SupportListHost` are no longer needed here.

There are things to check elsewhere. The callers that build kinds 1 and 4 must now expect a Boolean. Any other file still calling `copy$default` with the old argument list has the same misalignment, so I'll search for it.

Tests should cover several things. For kinds 1 and 4, the result should be true when the query matches the label or name and false when it doesn't. For each setter, exactly one field should differ from the input and hold the expected value. The theme and language branches should store "system" for blank or whitespace input. Kind 13 should store a blank string unchanged. Every other field, including the timestamps and the boolean flags, should copy across unchanged.